The address label view holder doesn't compile against the current LabelModel, because it still reads the selection state under the old `isSelected` name. The label list needs to build again and show its selected and unselected states as before. That means the white text, the select icon and the highlighted background.

AddressLabelViewHolder's bind code reads `model.isSelected` in three places. It uses it to choose the text colour (white_withe vs text33), to pick `selectDrawable` or `unSelectDrawable`, and to pick the address_label_bg2 or address_label_bg1 skin background. The selection property on LabelModel is now called `selected`. Other files in this sweep also move from Java-style accessors to Kotlin properties, such as `syncTime` and `isLogin`, so the holder no longer matches the model. I'll rename the three reads to `model.selected` and leave the branching logic exactly as it is.

Adding a compatibility `isSelected` getter on the model would keep two names for the same state, so I'd rather update the caller. I still need to search the project for other `isSelected` uses on LabelModel, for example in the adapter or in whatever code toggles selection, and update those too. A test should bind a selected model and an unselected model and check the text colour, the icon and the background for each.